DialogActivity still compares the price type against a bare 0 and reopens the dialog with a bare 1 after the progress dialog is cancelled. These unexplained numbers are easy to misread or drift from the values they stand for. The code should say which price type and which dialog it means, with no change in behaviour.

When DialogActivity loads saved info, it sets mType from info.pricetouse and checks `mType == 0` to decide whether mFinalPrice takes info.relaprice. Both the negative button and the cancel listener of progressDialog call setOperationCancelled(true) and then showDialog(1). Nothing says that 0 means the GetJar price type or that 1 is the GetJar dialog id. That is fragile. If someone renumbers the dialog ids, or the onCreateDialog switch, these calls will quietly open the wrong dialog.

I will use the named constants instead: GETJAR for the price-type check and GETJAR_DIALOG for both showDialog calls. First I need to confirm these are defined in this class and equal 0 and 1. If they are not, the behaviour changes. I will also check that onCreateDialog uses GETJAR_DIALOG for the same dialog, so the id stays in one place. I will only swap the literals and leave the surrounding logic alone. A test should show that cancelling or dismissing the progress dialog still reopens the same dialog, and that a pricetouse of the GetJar type still selects relaprice.